The age field on the quiz setup screen takes any text. If a user types "8" and then a stray letter, such as "8x", the view model stores the raw text. The age then no longer parses, and the category list can fall back to showing every category, including ones outside the child's age range. Letters and other characters that do not form a number should be ignored, so the field keeps showing "8" and the categories stay filtered for age 8. The console session used for manual runs should also be able to move a slider by its label.

The screen builds its age callback today as AdventureInputSetter(viewModel, 2). Through the view model's setUsia, that stores whatever string arrives in usiaInput and clears the error. The filtering happens in emptyKategoriList(), which parses usiaInput a second time with StringParsing.toIntOrNull. When that parse gives null, it keeps every category. In the composable, the remembered category list depends on parsedAge: it calls emptyKategoriList() when an age parses and uses the full kategoriList otherwise. So a single bad character both corrupts the stored text and widens the list. The fix has to be at the point where text enters the state, so that invalid input never reaches it.

I plan to send the age change, and the three difficulty sliders (mode 3 for easy, 0 for medium, 1 for hard, as the code comment says), through ResultInputHandler with the same mode numbers. That handler already works with a parsed count for the category path. Keeping one input handler for the whole setup screen seems cleaner than adding validation to setUsia, which I can drop from the view model. AdventureInputSetter is probably left with no callers on this screen, but I still need to check whether anything else uses it. I also want to confirm what ResultInputHandler does for mode 2 when the text does not parse, and in particular whether an empty field is allowed, so the user can clear the age and start again.

emptyKategoriList should take the age as an int parameter instead of reading usiaInput again. The composable already has parsedAge, and the handler has count, so both callers pass the value they have just computed. This removes the second parse and the null branch that returned everything. The "no age" case stays with the caller, which keeps using the full kategoriList when parsedAge is null. The comment on the method needs to say it filters by the given age. I need to check every other caller of emptyKategoriList() so that nothing still calls the no-argument form.

For the test, the setup journey should type "8", wait for the hint about hidden categories, and check that "Logika" is absent. It should then type "8x", idle the main looper, and assert that the dump still holds TextField value="8". Separately, the console session gets a "slide LABEL VALUE" command. It splits the argument at the last space, unquotes the label, parses the value as a float, calls host.slide, and then idles. The help text and class comment must list the new command.